The contacts create handler has small Kotlin smells. The result string is declared as a mutable var even though it is assigned only once. The contact ID read from the cursor is passed through a redundant conversion to Long. Both should go, so the code reads clearly and compiles without warnings.

In ContactsCreateHandler, contactIdString is declared with var and then assigned in the branch on whether contactId is null. Kotlin allows a val with deferred initialization as long as every path assigns it exactly once. Whether that holds depends on the else branch, which I still need to check; the if branch assigns contactId.toString(). In findRawContactContactId, the value from CursorReader.getLong is followed by ?.toLong(). That is a no-op if getLong already returns Long?, which its name and use suggest, though I should confirm the signature.

Changing var to val is the minimal fix; restructuring into an if-expression would be larger. The same redundant ?.toLong() appears in ContactsBatchInsertHandler for the raw ID and contact ID reads, so I'll clean it up there as well. Behavior does not change, including null returns, so existing tests are enough. I only need to make sure the code still compiles and that null handling stays the same.